The PageCacheSource constructor does not compile because it runs statements, including the null check on owner, before calling the superclass constructor. It should build with a standard Java compiler and still reject a null owner while storing the other arguments as given.

Right now the constructor builds a character array, derives the parameter name from it, calls Checks.requireNonNullParam on owner, and only then calls super(). Standard Java requires the explicit superclass constructor call to be the first statement, so this is rejected at compile time. Since StoreViewModelProvider is invoked with no arguments, there is nothing to compute beforehand. The simplest fix is to make super() the first statement and leave the array setup and the check in place after it. The other route the code hints at, moving validation into a static helper whose result feeds the super call, does not fit because super takes nothing.

One behavioural shift: the superclass constructor now runs even when owner is null, before the check throws. That is harmless unless it has side effects, which I still need to check. Field assignments still happen only after the check. Other constructors probably need the same reordering. A test should confirm that a null owner still throws, and that null values for the other four arguments are stored without error.